When contexts are read back from the database cursor, the stored integer priority is turned into a Priority through an opaquely named helper, z5.a_2.b. The mapping should go through the transport runtime's own priority mapping, so it stays consistent with how priorities are written and is easy to follow.

While looping over the cursor, the code builds a TransportContext from the backend name in column 1, the priority in column 2 and the Base64 extras in column 3. The priority step passes the int to z5.a_2.b. It is unclear what that helper does or whether it matches the int the write path stores. The runtime already has com.google.android.datatransport.runtime.util.PriorityMapping, whose valueOf maps an int back to a Priority. I'll call that directly so reads and writes share one table, and I'll rename nothing else in this loop.

Edge case: an int with no mapped value. The current behaviour of valueOf for such ints still needs a look, because it decides whether a bad row throws or falls back to a default. I should also check whether other callers still use z5.a_2.b and switch them too. A test should store each Priority, read it back through this loop, and assert the same value comes out.